App startup still initialises accounts through the old account service, while the account controller, account info and test tools move to the account manager. Startup should initialise that same manager. The startup report timing should also measure from the same start point that PerfTracer uses.

At startup, onCreate records startTime in PerfTracer and writes it to TimeRecordHolder.instance.startTime. It then calls AccountService.init(). The account callers, AccountController and AccountInfo's avatar lookup, now go through AccountManager2.getInstance() and AccountManager2.loadAvatar. If the application still initialises AccountService, the manager those callers use is probably never set up, or two account singletons end up in use. So I switch the import and the call to AccountManager2.init() and keep its place in the sequence: after AppContextHolder and the stat config, and before CrashReporter.

For the timing, the holder probably measures each report from lastTime, so I seed lastTime with the same startTime. That keeps the comment true: both measure from one point. I still need to check that nothing else reads TimeRecordHolder's startTime. A test should confirm that the account manager is initialised before any getCurrentAccount call, and that the first timing report starts from the application's start time.